The repository and service classes expose their streams through getter-style calls, such as getShoppingListCustomsFlow() and getLoggedInUserPremium(), while the rest of the Kotlin codebase reads streams as properties. The nullability of several results is also not honest. A print can be absent, a user can be logged out, and filters may not be loaded, yet the types claim otherwise. The view models should read these streams as properties and carry the real nullable types. That way, callers and new tests see what can actually be missing.

Right now the shopping list view model builds loggedInUserPremium from authenticationService.getLoggedInUserPremium(). It pulls shoppinglistRecipes, shoppinglistCustoms and completedIds from getter calls on shoppinglistRepository. The share-text builder calls getCompletedIdsFlow() again to take the first completed set. getPrint() promises a non-null String, but getShoppingListPrint() probably returns null when nothing is available.

The services and repositories are moving their flows to properties: loggedInUserPremium, shoppingListRecipesNoPendingDeleteFlow, shoppingListCustomsFlow and completedIdsFlow. Every caller has to switch to property access, so this view model changes along with the food plan, main activity, search result and search filter view models. I keep stateIn with Eagerly and false unchanged, because the documented "false until the service emits" behaviour must hold. The share builder could reuse the completedIds field instead of reading the repository directly. I only rename the access there, so its behaviour stays the same. getPrint() widens to String? to match the repository. The same applies on the food plan side. The callers that print still need a look, so they handle null instead of assuming text.

Related type changes follow the same idea. The main activity's user becomes Flow<User?>, and the filter view model's allFilters becomes Flow<SearchFilterCollection?>. Consumers of those flows probably need null checks too. Tests should check three things against the property names. Adding a recipe, changing its servings and removing it should each be visible in shoppingListRecipesNoPendingDeleteFlow after a sync. Toggling a custom item should put its id into completedIdsFlow. Logging out should make the user flow emit null and clear the customs.